The to-do screens each get their backend object differently: the add-to-do activity asks PresenterFactory.with(this) for its own TodoPresenter, while the detail and student-search screens use other entry points and other types. This drift makes the code hard to follow and keeps several overlapping wrappers around the same to-do requests. All to-do screens should go through the factory's single shared instance and one shared requester type. The create-to-do flow must keep working exactly as it does now: same arguments, same callback, same popup behaviour.

Today TXCAddToDoActivity keeps a TodoPresenter field, fills it in onCreate with PresenterFactory.with(this).getTodoPresenter(), and on save calls presenter.save(...) with the backlog id, student type and id, content, end time, remind type, participant ids, to-do type and a ModelCallback of TXCSaveToDoModel. The type-help button opens a PopupMenu and clears its selected state through setOnDismissListener with a PopupMenu.OnDismissListener. The sibling screens do the same job with TodoDetailPresenter and ToDoDataLoader, and reach the factory through create and from. That is the inconsistency I want gone.

I am switching the field to ToDoRequester and getting it from PresenterFactory.getInstance(this). The accessor that hands back the to-do requester is getCourseManager. That name is unclear for to-do work, but it is the accessor the detail and search screens will also use, so I keep all three screens the same rather than adding another getter. The save call becomes requestSaveToDo with the same arguments in the same order. The callback stays a ServiceDataRequester.ModelCallback and onModelResult is unchanged, so the body that checks whether the screen is still open needs no change. PopupMenu's dismiss hook is now setDismissListener with DismissListener, so the type-help popup follows that. onDismiss still resets typeHelpButton.

The ToDoRequester method signatures still need a look, especially how the participant ids string and the remind type are passed. The cascade id seeding of participantIds also has to stay intact. A test should check that saving forwards every field unchanged and that closing the help popup deselects the button. It should also check that a late save result after the activity closes does not touch the views.